The application's image loader setup refers to the image-loading library's classes through short names like `f`, `b_2`, `c_2` and `a_2`, whose meaning is unclear. Nobody reading it can tell which cache, file-name generator, downloader, decoder or display options are in use. The same kind of names appear in other screens that use this library and related ones. The references should use the library's descriptive class names, so the configuration reads clearly and can be maintained. Its behaviour and every configured value must stay exactly as they are.

Today `initImageLoader` gets the cache directory from `f.a(this)`. It then builds an `ImageLoaderConfiguration` with thread counts of 3, FIFO queue processing, a memory cache of `20 * 1024 * 1024`, a disk cache rooted at `cacheDir`, a 40 MB disk limit, 250 for `.h(...)`, a file-name generator, a downloader, a decoder built with `false`, and the options from a static `t()` call. Apart from `ImageLoaderConfiguration`, `QueueProcessingType` and `ImageLoader`, every class involved is named with single letters or `_2` suffixes. Reading it, I have to guess that `f` is the storage helper, `a.b.a.c_2` is the frequency-limited memory cache, `a.a.a.c_2` the unlimited disk cache, `b_2` the hash-code name generator, and so on.

I'll point each reference at the descriptive class. The storage helper becomes `StorageUtils` and the name generator `HashCodeFileNameGenerator`, both imported as before. The memory cache, disk cache, downloader, decoder and `DisplayImageOptions` keep the inline fully qualified style the method already uses. That keeps the edit small and leaves the builder chain's shape alone. I'm deliberately leaving the builder's method calls (`.a(3)`, `.b(3)`, `.d(7)`, `.f(...)`, `.h(250)`, `.b().c()`) and every numeric argument untouched. This job is only about class references, and changing values or call order would quietly alter cache behaviour.

Renaming `f` at the import level means I must replace every use of `f` in this file, not just the one in `initImageLoader`. I'd also probably check that nothing else here relied on the `b_2` import. Other files make the same switch, for example the storage checks and `IoUtils` calls in the account settings screen and the event bus and image options in the order screen. All of them have to agree, or the build fails. The test I care about is that the project compiles and that `ImageLoader.getInstance().init(configuration)` still succeeds at startup with images loading and caching as before.